The head-photo upload handler branches on bare integers 1 and 2 for its message codes. The code that sends those messages uses the same numbers, but nothing ties the two sides together. Readers can't tell what each case means, and if one side is renumbered the handler will quietly stop reacting. The cases should refer to shared, named message codes.

HeadPhotoUploadHandler switches on msg.what. Case 1 shows the loading view. Case 2 checks whether msg.obj is "ok" and then shows a success toast. UserInfoSetting already declares UPLOAD_HEADPHOTO_START = 1 and UPLOAD_HEADPHOTO_FINISH = 2 with comments explaining them. They are private, though, so this separate handler class can't see them and falls back to raw literals. Copying the constants into the handler would just recreate the drift risk. Instead I'll drop the private modifier so they become package-private, since the handler, SettingDismissHandler and ImageUploadCallback appear to share the package. That is enough for them to reference UserInfoSetting.UPLOAD_HEADPHOTO_START and UPLOAD_HEADPHOTO_FINISH directly.

Java requires case labels to be compile-time constants, and static final ints qualify, so the switch still compiles. The values stay at 1 and 2, so behaviour doesn't change. Along the same lines, I'll have ImageUploadCallback set msg.what to the FINISH constant and SettingDismissHandler match on START. A test should confirm that a FINISH message carrying "ok" still produces the success toast and that START still shows the loading view.